The shop tests never check what happens when a user follows a link to a message pack category, for example "swag://app/message_pack_categories/new". Nothing confirms that such a link opens the featured collections screen with the right category tab already selected. Nothing confirms that a pack on a time-limited discount shows a visible countdown with the remaining time either. Both are user-facing promises that could break without anyone noticing. I want a test that signs a user in, follows the link, and checks the selected category and the countdown text on the discounted pack.

Right now `openShopTab` does everything in one go. It signs the user in, builds and sets up `MainActivity`, settles the looper and drains any activities started along the way. Then it clicks the shop tab and opens `FeaturedCollectionsActivity`. A deep-link test needs the first half of that, a launched main activity with its startup noise cleared, but not the tab click. Copying those lines would work. I would rather split them into a static `start(Account)` that returns the `MainActivity`, and have `openShopTab` call it. That way both entry points share one definition of "the app has started for this user."

For the test itself, I give the backend a pack in the "new" category with one message from another user. I put a discount on that pack ending two hours from now, in epoch seconds as `setPackDiscount` probably expects. Then I start the app as a fresh user and pass the URL to `DeepLinkRouter.INSTANCE.handleUrl` with the main activity. The router should start `FeaturedCollectionsActivity`, which `open` picks up. I expect "new" to sit at tab index 1 in `tab_categories`. That is an assumption about category ordering that I still need to check against the server's category setup. The list loads asynchronously, so I wait with `framesUntil` until "Flash set" appears in `pager_productList`. Then I look up `text_discount_countdown` through the title's parent view. I use the tall `h2400dp` qualifier so the row actually gets laid out.

The countdown assertion needs care about timing. Some seconds pass between setting the discount and reading the text, so an exact "02:00:00" would be flaky. Checking that the text starts with "Discount ends in 01:5" covers the first ten minutes below the two-hour mark, which is plenty of slack. It still proves that the countdown is running down from the right deadline and that the view is `VISIBLE`.